The media-list click handling calls selection callbacks and background helpers by names that no longer match the project's current callback interface and the shared notch utility helpers. The media item binder and long-press handler are out of step in the same way, and the binder also refers to library classes by opaque names. The code should use the current names throughout so the module builds and reads clearly. Tap, long-press and thumbnail behaviour must stay exactly as it is now.

Today the tap listener checks whether the callback is null or `getSelectionCount()` is non-zero. If so, it toggles the row. A null or already-selected item gets the plain rounded background and a `false` notification. Any other item gets the stroked background and a `true` notification. In both cases the background changes before the callback hears about it. If nothing is selected, the listener passes the item's file, or null, to `openFile`. The behaviour is fine. The problem is the vocabulary: the callback and `NotchUtils` members these call sites use are probably being renamed project-wide, so these calls have to follow.

I'll rename the call sites directly: `getCount`, `onToggled`, `onFileSelected`, `setRoundedBackgroundWithRipple`, `setStrokedRoundedBackground` and `getThemeAttributeData`. The alternative is keeping the old names as thin delegating wrappers, but that leaves two names for each operation. The theme attribute ids and dimension ids stay the same, and so does the argument order. The null-callback path still only toggles, a null item still deselects, and a null file is still forwarded.

The long-press listener needs the same renames, plus `getBindingAdapterPosition` in place of `getBindingPosition`. Its -1 guard, which skips the toggle but still consumes the press, stays as is. The binder switches to Glide's public API (`Glide.with`, `asBitmap().load`, `CenterCrop`, `VideoDecoder.TARGET_FRAME`, `into`) and uses `FilesKt.getExtension`. The strategy constant becomes `DownsampleStrategy.CENTER_OUTSIDE`, which is worth checking against what the old constant meant.

Tests should pin down four things. A tap while selections exist toggles the row and reports the right boolean. A tap with no selection opens the file. A null callback only toggles. The background is applied before notification.